When the app crashes in native code, the only thing kept today is the crash time. The crash report carries none of the app's own recent log output, so whoever reads it cannot see what the app was doing just before the failure. The report should come with the most recent part of the newest log file, a bounded amount from its end. That excerpt should be saved next to the crash reports so it goes up with them when the app next starts. If there are no logs, or they cannot be read, the crash handling must still finish normally.

Right now the log config's crash hook, onCrashTimeFound, only stores the JNI crash time through AppPrefs and does nothing else. Nothing gives the crash side the log text, so I am adding three things: a way to get the tail of the log, its size, and a dump that writes it to disk. The logs live as files under an "xlog" folder in the app's external files directory. I pick the regular file with the latest lastModified and skip subdirectories. I cap the excerpt at 64 KB with a BUFFER_SIZE constant.

The names suggest an in-memory ring buffer, but the writer already puts everything on disk, so keeping a second copy in memory is pointless. Instead I open a RandomAccessFile, seek to max(0, length − 64 KB), and readFully the rest. That reads only the tail, never more than 64 KB. The edge cases never throw, and all but the short file give an empty array. A missing folder makes listFiles return null, and an empty folder gives no newest file. A file shorter than the cap is read from offset 0. The file can also change between the length check and the read while logging goes on. Any exception is caught, logged through LevelLogFacade.error, and turned into an empty array. getBufferSize simply returns the length of what getBufferData gives back, so it reads the file again, which is fine for a rare crash path.

dump writes the excerpt into context.getCacheDir() as jni_log_ followed by a yyyyMMdd_HHmmss stamp and .txt. The stamp uses Locale.US so the digits stay ASCII on every device. I still need to check where the crash reporter keeps its reports and that its uploader picks this file up. A test should cover five things: the exact tail bytes for a file larger than the cap, the whole content for a small one, choosing the newest file, an empty result when there are no logs, and the dumped file's name and content.